The gallery screen's code has accumulated confusing names and dead code. It keeps its own title-bar button and title fields with numbered names, although the toolbar base class probably already provides equivalents. onCreate builds a list of image paths that appears never to be used, and the image-query helper's parameter has a numbered name. The screen should behave exactly as it does now: the title reads "Pick photo" and the back button closes it. The code should be easier to read and free of redundant state.

Today initTitleBar looks up btnLeft and titleText into the activity's own leftButton2 and titleView2 fields. It sets the text to "Pick photo", makes the title visible and wires the button to finish(). GalleryActivity extends BaseToolbarActivity, which probably already declares leftButton and titleView. If so, the numbered fields are duplicates, and the inherited fields stay unassigned for this screen. That is probably the reason for the numbered names in the first place. I want initTitleBar to assign the inherited fields instead and to drop the two private ones. I still need to confirm that BaseToolbarActivity declares them with types and visibility that fit: ImageView for leftButton, TextView for titleView, and not private. I also need to check what the base class does with them, in case it now sees a non-null value and behaves differently.

onCreate declares an ArrayList<String> named imagePathList right after setContentView. As far as I can tell it is never read, so it can go. The compiler will catch it if something later in the method still refers to it. Once that local is gone, the queryImages parameter can take the plain name imagePathList instead of imagePathList2. The body keeps the same logic: it reads the DATA column into ImageItem.path and appends to the list. A null or empty cursor still adds nothing, exceptions are still swallowed, and the cursor is still closed. Renaming only the parameter keeps the change local and avoids touching callers.

This is meant to change no behaviour. A quick check should confirm three things. The gallery title shows "Pick photo" and is visible. The left button finishes the activity. queryImages still fills the list it is given with one item per cursor row.